Saving the current bookmark writes its codex, offset and text in two separate ways: one when the reserved first row already exists, another when it must be created. The first save on an empty table should store the bookmark exactly as every later save does.

Today `insertBookmark` looks up `FIRST_ROW`. If the row exists it calls `updateTitle` with codex, offset and text. If not, it builds its own `ContentValues` with all four fields and inserts at `_id` 1 directly, since autoincrement would not reuse that id. So the bookmark fields are written in two places. Any handling `updateTitle` applies is probably skipped on the very first save, and the two paths can drift whenever a field changes. I want a single write path. When the row is missing, I insert a placeholder carrying only `KEY_ROWID` = `FIRST_ROW`, then always call `updateTitle`. The return value stays false and the cursor is still closed afterwards.

One edge case: the bare insert only succeeds if the codex, offset and text columns accept nulls or have defaults. I still need to check the table schema. If that insert fails, `updateTitle` silently touches no rows. Tests should cover three cases: an empty table, where row 1 must hold the given values after one call; a repeat call, where row 1 is overwritten and no second row appears; and a table that once held rows and was emptied, where the bookmark must still land at `_id` 1.